Several click and check listeners across the app copy a static constant, such as DebugFragment.TAG, into a local variable and never use it. This is dead noise that obscures what each handler does. Clean these handlers up so only meaningful statements remain, with no behaviour change.

In SettingsClickListener.onClick, each branch of the switch on this.action starts by copying DebugFragment.TAG into a local str, str2 or str3, and nothing reads those locals. Case 0 only shows the AlertDialogFragment confirmation. Case 1 calls openGtmPreview(true). The default branch clears the persisting offer and shows a snackbar. Reading a static String field this way has no side effect I rely on, so the assignments are pure clutter. Dropping them is the whole fix. Wrapping them in logging or suppressing warnings would just keep the noise around.

The same pattern appears in sibling listeners and runnables, such as SettingsCheckListener, PreferenceChangeListener, ToggleListener3, the EmailEntryDialog listeners and ActionRunnable. These read locals of both String and int type from TAG, NONE, DEFAULT_VALUE or flag fields, so I clean them in the same pass. The debugFragment local in case 0 of SettingsClickListener stays, because the dialog call uses it. The existing tests should still pass: each branch still shows the same dialog, calls openGtmPreview, or clears the offer and shows the snackbar.